On the home screen, tapping the "more shop" tile does nothing, so users can't get to the shop's index page from there. Tapping it should open the shop's index (with its category links, such as 家用器械) in the in-app web page, and back should return to the home screen.

HomeFragment wires its tiles by looping over a fixed array of view ids and setting itself as the click listener on each. onClick then dispatches on the id. rl_storeMore isn't in that array, so the tile never gets a listener and tapping it is a no-op. The fix that fits the existing pattern is to add R.id.rl_storeMore to that array and update the comment to mention the shop. A separate setOnClickListener call would split the wiring across two places. I still need to check that onClick has, or gets, a branch for rl_storeMore that starts H5ShopActivity with the shop index URL. Without that branch the listener does nothing useful.

In StoreTest's home-shop-row test I'll tap the tile first. The test should check three things: H5ShopActivity opens, the page last loaded into wv_web contains the ">家用器械</a>" category link, and onBackPressed brings the current activity back to main. Returning to main matters because the rest of the test goes on to use the home slides.